When a REST request made through the binary data receiver fails, the failure is only written to the log. The Hurix side that asked for the data never gets a reply, so it has no way to react. Failed requests should send back a response marked as unsuccessful, carrying the error message and the request id.

Both Retrofit callbacks in BinaryDataReceiver handle failure(RetrofitError) by calling handleFailedRestResponse. That method only logs the localized message under TAG. The success path presumably builds a response and sends it with buildAndSendResponseIntent, but the failure path sends nothing. The caller is then probably left waiting for a reply that never comes. I want each failure to produce a reply the caller can match by id.

I'll write a small helper that builds a JSONObject with the ID, SUCCESS set to false, and ERR set to the error's localized message. It then reuses buildAndSendResponseIntent so the reply travels the same channel and keeps the same shape as success replies. Both failure callbacks will call it after logging, passing the id they already have. I'm keeping handleFailedRestResponse as logging only rather than adding the id to its signature. The localized message may be null for some network errors. It's worth checking what JSONObject.put does with a null value and how the receiver side reads ERR. A JSONException gets caught and printed, and the intent is still sent. A test should force a failure in each callback and assert that exactly one response intent goes out with the matching id, success false, and the error text.